Every `onResult` callback on the HTTP request classes names its two string parameters differently: content/message, result/errorMsg, result/callbackMark, value/message, result/whichAPI, result/exceptionMsg, result/error. Several of these names say the opposite of what the values hold. Readers take the second argument for the payload and the third for an error text, which invites misuse when writing new callers or debugging. The callbacks should name these two arguments consistently and truthfully: the second as a status code, the third as the response body. Behaviour must not change.

Each screen that calls `AccountHttp` passes an anonymous `ApiRequester.CallBack` or `H.CallBack`. Its `onResult(boolean, String, String)` forwards the three values unchanged, in the same order, to `ResultVerify.jsonVerify`, `jsonVerifyNoData` or `jsonVerifyNoToast`. The names given to the two strings are arbitrary and inconsistent. In CropPhotoActivity the second is called `result` and the third `errorMsg`. In FeedbackActivity the third is `whichAPI`. In SendThankPostActivity they are `content` and `message`. The verify helpers probably treat the second argument as a status code and the third as the JSON body, so most of the current names mislead. Nothing is functionally broken; the problem is readability and the risk that someone swaps or misreads the arguments.

I'll rename the parameters at every call site to `statusCode` plus either `result` or `json`, keeping the positional order passed to `ResultVerify` exactly as it is now. In SendVotePostActivity the multi-line argument list gets a `statusCode` line added above `result` and the `error` line dropped, so the names read statusCode then result. That line change is cosmetic: the old second argument stays in second position.

I'm not changing the interface signature or the verify helpers. Renaming at call sites is enough to clarify intent and has no runtime effect. The interface declaration and the `ResultVerify` parameter names still need a look so they match. Since values and positions stay the same, there is no behaviour to test beyond compilation. At most, an existing verify test could confirm that the status code and body are read from the second and third positions.